An offer's screen has its own "Fetch" step that pulls in a rate on its own, separate from the calculator. Instead, an offer should show the same cost cards as the calculator, worked out from the offer's price and market and the defaults the user already typed. That way the two screens never disagree.

Right now the offers flow test clicks "Fetch" and idles the main looper. It then expects a "Rate" node reading 7.2 and expects the Fetch control's parent to be disabled afterwards. It uses a `rate(host)` helper for this. Once the offer screen takes its numbers from the calculator defaults instead of a fetched rate, that step has nothing left to test. So I take out the Fetch click, the looper idle and both assertions. `rate` and the `assertFalse` import then have no users, and I delete them too. The rest of the walk stays as it is: clicking "Viewed", toggling the two checklist items, going Back and restarting.

The new behaviour is better pinned from the calculator side. There, a test types the defaults, opens the sample offer and checks that the down payment carries over. It also checks that the purchase-costs card ends with the loan amount. The loan-math tests probably need tidying as well. A zero-rate payment is worth asserting, since an offer may now be costed with whatever rate the user typed.